When a player leaves the game with back and opens it again from the launcher (the process survives), modules are initialized a second time. Server commands then reach the O7 SDK more than once, so events such as sharing-question are sent twice. Each command should reach O7 exactly once after a relaunch.

Right now ULOSeven calls addListener() inside onInitModule(), before O7SDK.onCreate. That placement lets server events that arrive during init still reach megadataAccount. A relaunch runs onInitModule again on the same module object and adds a second listener, and nothing removes the first one. So one /c/megadataServer command fires twice. I could track a flag in onInitModule, or remove the listener on destroy. Moving the call into the constructor is simpler. The module object is built once per process, so the listener is registered once and still exists before any init. The comment stays, and I add a line saying why the listener is registered only once. It still calls the SDK if an event lands before onCreate finishes. That risk was there before and is unchanged.

The same pattern applies to ULJinkePay, ULJiumengAdv, ULJinkeAccount and ULJinkeAliyun. O7SDK also has to stop stacking its grid callback and event-bus listeners across starts. A test should relaunch the game and check that O7SDK holds the new activity. It should then send one startedUI command and confirm exactly one sharing-question is posted.